The bridge classes that publish values under numeric keys build their ValueSets through a helper type whose name and methods (OooO00o, OooO, OooO0O0, OooOO0o) say nothing about what they do. Reading or reviewing these builders means guessing which call creates, copies, inserts or finishes. The builder calls should read plainly, while every key, value and ValueSet stays exactly as it is now.

Right now BaseInfoBridge.buildValueSet starts an empty builder with OooO00o.OooO0O0(). It registers two ValueGetters with OooO, count under 263001 and title under 263002, then returns the result of OooO00o(). The other bridges, FullScreenBridge, InterstitialBridge and DislikeBridge, seed their builder from super.values() through OooOO0o and then add their own keys. The names are unclear. The code has to carry a comment explaining that OooO0O0 is the fresh-builder path, and nothing else tells the reader that. I am giving the builder meaningful names: create for the empty start, from for seeding with an existing ValueSet, putObject for inserting a getter, and build to finish. I am renaming rather than wrapping the unclear type, because a wrapper would leave two names for one thing.

This is a rename only. The keys, the getter bodies and the choice between an empty start and a seeded one all stay as they are. BaseInfoBridge still holds only its two keys. The comment in BaseInfoBridge names the start call, so I update it to match. Every file that imports the old builder moves together, including some I still need to check, or the build breaks. A test should pin down that BaseInfoBridge.values() returns exactly the count and title under 263001 and 263002. It should also check that the seeded bridges still expose the parent's entries alongside their own.